The comma-joined id string from `joinIds` in `BusinessFieldApi` is wrong when the list ends with empty or null entries: it comes out with a dangling trailing comma, e.g. `["a","b",""]` gives `"a,b,"`. Only non-empty ids should appear, separated by single commas, so downstream consumers get clean values.

Right now `joinIds` appends each non-empty item and then adds a comma whenever that item is not at the last index of the list. The comma is decided by position in the input, not by whether another non-empty item actually follows. So if the final entries are null or empty, the last real id still gets a comma and nothing comes after it: `["a","b",""]` yields `"a,b,"`, and `["a",null,null]` yields `"a,"`. The existing comment claims `["a","","b"]` gives `"a,b"`, which holds, but that case hides the problem.

I'll flip the logic: before appending a non-empty item, add a comma only if the builder already holds something. That depends only on what has been written so far, so empty entries anywhere are skipped cleanly. I'll also update the comment to describe this. A test should cover trailing empties, trailing nulls, leading empties, an all-empty list and an empty list (both `""`), and a single item with no comma.